On the seckill detail analysis screen, both the time-based chart and the date-based chart label the "商品数量" (item quantity) series with the unit "人" (people). That series counts goods, so its tooltip and label read wrongly. It should use "件", the unit for items, so merchants read the figures correctly.

Each chart is built from four series through newAASeriesElement, which takes a name, a colour, a unit string and the data. 参与人数 and 购买人数 are headcounts and correctly use "人". 销售金额 uses "元". 商品数量 looks like it was copied from the headcount entries and kept "人", even though it counts products. The same mistake is in both chart configurations: the time series built from shangpinshuliang and the date series built from shangpinshuliang2.

The smallest correct fix is to pass "件" as the unit for the 商品数量 element in both places and leave the colour, name and data untouched. I could pull the unit into a shared constant, but each unit is passed inline per call, so a local string change matches the surrounding style. I should check whether newAASeriesElement or configureAAChartModel uses the unit anywhere else, such as in tooltip formatting or a y-axis suffix. A check should confirm that both charts now show "件" for item quantity and that the other three series keep their units.